The media track listener callbacks in this class still take MediaTrack. The rest of the codebase is moving to TimelineClip as the base type for tracks, so these overrides no longer match the listener interface. They need to compile and behave the same against the renamed type.

TrackListener implements MediaTrackListener. onTrackRemoved releases the first extractor whose id matches the removed track's id and does nothing for unknown ids. onTrackAdded casts the track to VideoTrack and hands it to player.addVideoTrack, returning early for non-video tracks. The track base type is becoming TimelineClip across the project: AudioSpriteData now extends it, SceneConfig holds a list of it, and the other listener implementations take it. The interface signatures probably change too, so these overrides have to take TimelineClip or they stop overriding anything.

I'm only changing the parameter type. The id comparison and the as? VideoTrack cast should still work, assuming VideoTrack is a subclass of TimelineClip, but that needs a check. Other places that still reference MediaTrack also need a look. A test should confirm that adding a non-video clip creates no extractor, that removing an unknown id leaves the extractors untouched, and that removing a known id releases only the first match.